The shop's main tab screen creates its own LocalActivityManager and forwards pause and resume to it, but never tells it when the screen is destroyed. The tab activities it hosts are therefore never destroyed along with their parent and can leak. When the main screen goes away, its embedded tabs should be torn down with it.

In onCreate I build a LocalActivityManager, call dispatchCreate on it and hand it to tabHost.setup. The comment there says pause and resume are forwarded in onPause and onResume. onDestroy, though, only calls super.onDestroy(). Since this manager is mine and not the one TabActivity keeps internally, the superclass probably won't destroy its child activities. Their onDestroy never runs, and whatever they hold stays alive.

The fix is to call lam.dispatchDestroy(isFinishing()) in onDestroy before super.onDestroy(). That way the children are torn down while the parent is still in a sane state. isFinishing() lets the manager tell a real finish apart from a configuration-change teardown. I also want the onCreate comment to say that destroy is forwarded. A test should check that the hosted tab activities reach onDestroy when the main activity is finished.